In the template form edit screen, the ID card (身份证) field only accepts digits, so an ID number ending in the letter X cannot be entered. Also, when rows scroll and get recycled, a row's value can be cut short or mangled by the previous row's input limits, and a selection row can keep showing a child list that belongs to another row. Each row should display and accept exactly its own data.

In the view holder's bind method, mValue gets its text first, and only afterwards the input type and filters for the row's type are set. ID, phone, number and plain text rows share one view type, so a recycled EditText still carries the last row's LengthFilter and input type when setText runs. Filters take effect during setText, so a longer value can be truncated by the old limit before the correct one is installed. I'll move the setText call below the type branches so the value is applied under this row's own configuration. Separately, the ID branch sets TYPE_CLASS_NUMBER for both input and raw input type, which shuts out the trailing X that ID numbers can have. Switching it to TYPE_CLASS_TEXT while keeping the INDETITY_MAX_LENGTH filter fixes entry.

In the selection holder, mChildDataListView is made visible or hidden only inside an outer check; when that check fails nothing touches the view, so a recycled row keeps whatever visibility it had. Adding an else that sets it to GONE covers that path. A test should bind a long plain-text row and then an ID row into the same holder (and the reverse) and confirm the text is complete, confirm an ID ending in X can be typed, and confirm the child list is hidden after rebinding a row that fails the outer check.